The tutorial's per-step setup actions no longer fit the tutorial screen they serve. The activity now holds the app's own tutorial view model, which exposes its LiveData through accessors, not public fields. The step actions still read fields directly, use a dialog-helper route to find the nav controller, and call a compiler-generated default-argument bridge for navigation. The steps should compile against the current activity and view model, and behave exactly as before: navigate to the right pages, highlight the right views, and clear the highlight and finish at the end. They should also type-check cleanly as the `() -> Unit` entries the activity lists.

Each `TutorialStepAction` picks its work by `kind`. Kinds 0 and 1 look up the current destination on the nav controller for container 2131427998 and navigate to 2131427550 when there is no destination or its id differs from 2131429035. Kind 0 then points the anchor LiveData at the app bar's child 2131428202. Kind 1 points it at the drawer list's view holder at adapter position 5, if one is bound. Kinds 2 and 3 only navigate. Any other kind sets the anchor to null and finishes the activity. I want all of that to stay the same.

What breaks is the surroundings. The activity's `tutorialModel` is now the app's `AppTutorialViewModel`, and its state is reached through Kotlin property accessors. The swipe listener already goes through `getCurrentPageIndex()`, so reading `anchorView` as a field no longer fits. I'll use `getHighlightTarget()` in all three places that touch it. `NavDestination.id` is a Kotlin property too, so from Java it has to be `getId()`.

For the nav controller I'll call androidx's `ActivityKt.findNavController` directly rather than keep the `DialogHelpersKt` wrapper. It is the standard entry point for the same lookup and removes an odd dependency on a dialog package.

For navigation I'll stop calling `BaseActivity.navigateWithId$default` with mask 6. Calling a synthetic bridge from Java is brittle, and the mask is unreadable. Mask 6 leaves the id explicit and defaults the two arguments after it, so I'll call `activity.navigateWithId(id, null, null)`. This is only equivalent if those two parameters default to null, so I still need to check BaseActivity's signature before relying on it.

I'll also give the class its real generic types, `Lambda<Unit>` and `Function0<Unit>`, with `invoke` returning `Unit`. The activity's `tutorialPages` is declared as `List<() -> Unit>`, so raw types would only produce unchecked warnings there. Every branch already returns `Unit.INSTANCE`, so nothing changes at runtime. The sibling `TutorialStepChangeAction` is being typed the same way, and `isSwiping` and `tutorialPages` are exposed as fields for Java callers.

Some edge cases need to keep working. A null current destination must still trigger navigation. When position 5 has no bound holder, kind 1 must leave the previous anchor in place, not null it. The default branch must clear the highlight before `finish()`, because the change observer resets the highlight and swipe state on a null anchor.

Tests should pin down these points:
- Kinds 0 and 1 navigate only when the destination is null or its id isn't 2131429035.
- Kind 0's highlight target becomes the app bar child 2131428202.
- Kind 1 with no bound holder leaves the prior value unchanged.
- Kinds 2 and 3 navigate to 2131427551 and 2131427552.
- Any other kind sets the target to null and finishes.